Copying a chosen picture into the app's art folder still uses a hand-written buffer loop over two streams. I'd like this routine reduced to a plain library-level copy. Picking a new picture for the same name must still replace the old one, and failures must still be reported to the user.

Right now `picture` opens the content URI's input stream and a `FileOutputStream` on the file from `art(name)` in one try-with-resources. It then pumps bytes through a 64 KB buffer until `read` returns nothing. That works, but it is boilerplate the platform already provides. Handing the input stream straight to `Files.copy` with the target path keeps only the input stream as a resource. It also removes the last use of `FileOutputStream` in the file, so that import goes. `OutputStream` stays imported, probably for other code.

The catch is that `Files.copy` refuses to overwrite an existing target by default and throws `FileAlreadyExistsException`. Choosing a picture again for the same name would then fail where it used to silently truncate, so I pass `REPLACE_EXISTING`. That exception is an `IOException`, so the existing catch and its "Couldn't copy the picture" message still cover copy failures. A test should pin down two things: the copied file's bytes match the source, and picking twice for one name leaves only the second picture's content.